Several in-app web screens misbehave. In the mall screen, an Alipay link opens twice: Alipay's SDK takes it and the page loads it as well. Pressing back with no page loaded, or from an order-submit page that is not kept in history, can crash instead of closing. The doctor page adds the user's token and app key to goods links on any site, not only its own site and the mall. It can crash on back from its first page. Its delayed mall login should not hold up the screen or run after it closes. The help page's back button never returns to the previous page. Each of these needs fixing and covering by tests.

The mall and doctor screens each keep their own back stack in a WebViewClient: a Stack of URLs plus the URL currently showing. That showing URL starts out null and only gets a value when a page starts. If back is pressed before any page has started, the back-page lookup calls methods on null. The branch for Alipay, toSubmitOrder and doalipay pages pops the stack without checking it. An order-submit page that was never pushed therefore throws on an empty stack. In ShopNewActivity the first-page branch calls finish() and then keeps going into the rest of the method. I want mShowingUrl to start as the empty string. I want the pop in that branch to give null when the stack is empty, and the finishing branch to return right away. On the doctor side, the thirdStoreIndex rule that pops the main page also pops without checking, so it gets the same non-empty guard.

For Alipay, the mall client hands the URL to PayTask.payInterceptorWithUrl and then always calls view.loadUrl with the same URL. The SDK already tells us through its boolean result whether it took the URL. The simplest correct fix is to load the page only when it did not. I considered dropping the loadUrl entirely, but that would leave the user on a dead link whenever the SDK declines the URL.

On the doctor page, shouldOverrideUrlLoading appends token and appKey to goods links whatever the host. I'll add a check that allows only http or https URLs on the two mall hosts, or on the host of the page the screen was opened with (mWebsiteUrl). A blank host or another scheme gets nothing. Matching on host rather than a URL prefix keeps paths and query strings out of the decision.

The doctor onPageFinished posts a delayed runnable that sends the mall login to the page through mWebViewNew. The new intent is three sends, half a second apart, each scheduled on the looper so that nothing makes the main thread wait. Each run also checks whether mWebViewNew is null and skips if so. That check probably matters because the field is cleared when the screen is torn down, and a page that finished just before close would otherwise post into a dead view. The part that builds the login call needs a careful look while I restructure it.

WebEmpyActivity's onPageStarted only ever pushes mUrlBeforeRedirect, which nothing in the class sets, so its stack never fills and back cannot go to an earlier page. I'll push every started URL that is not blank and not equal, ignoring case, to the current top. That keeps a page that restarts from being stacked twice. I'll also rewrite the stale comment so it says this block never pushes anything.

The tests should pin each outcome. After the Alipay hand-off, the last loaded URL stays the order page, and the latest dialog is the SDK's. The mall finishes on back with no URL, and from a toSubmitOrder page reported through onPageStarted. For the doctor page I want these checks: a goods link on its own host gets the token; one on a foreign host is loaded unchanged; and back finishes for an empty URL, for a thirdStoreIndex first page, and for a toSubmitOrder first page. Another check idles the looper three seconds, confirms little wall time passes and that the last load is the Mall.loginBusinessCity call, then destroys the screen with a login still pending and idles again without a crash. For the help page, three started pages followed by back should load the middle one and leave the activity open.